When a block that has a registered share-market sign attached to it is broken, the sign is not found or cleaned up. Only the support block's map entry is cleared, and the sign object remains in the sign map. Breaking the supporting block should destroy the attached registered sign properly.

In the block-break handler, I resolve the neighbour block `test` from the face with `blo.getRelative(bf.getOppositeFace())`. The check `test instanceof Sign` can never be true, because a Block is never a Sign; the Sign is the block state. The lookup in `Sign_ObjectMaps` also uses `x, y, z`, which are the broken block's coordinates and not the sign's. So the registered-sign branch never runs, and even if it did, it would fetch the wrong entry and call `destroy` with the wrong block. As a result the else branch always runs and calls `removeBlock(x, y, z, ...)`, which leaves the sign object in the map.

My fix is to test `test.getState() instanceof Sign` and to use `test`'s own coordinates for both `isSignInMap` and `getSign`. I then pass `test` to `destroy` so it acts on the sign block. I am keeping the else path unchanged. A test should break a block that carries a registered attached sign and check that the sign is removed from the map. It should also break a block with an unregistered sign or no sign and check that only the block entry is removed.